The swipe listener has misleading names. The field that holds the largest vertical drift a fling may have before it is ignored is called minOffPathPix, even though it is a maximum. A comment has to warn readers about this. The constructor parameter holding the list of menu items is called enumMap, but it is an ArrayList of BaseMenuItem, not a map. These names make the fling logic harder to read and review. The fields and parameters should be named for what they hold, with no change in how gestures are detected.

The constructor turns three dip thresholds into pixels using the display density. One of them comes from SWIPE_MAX_OFF_PATH_DIP and is stored in minOffPathPix. A comment then has to explain that "despite its name" the value is the largest allowed vertical drift. In onFling the value is used as an upper bound: if the absolute Y difference between e1 and e2 is greater than it, the fling is rejected. So the "min" prefix is simply wrong, and the note exists only to cover for that. Both constructors also take a parameter named enumMap that is an ArrayList<BaseMenuItem> and is stored in menuItems.

The fix is to rename rather than add more comments. I rename the field to maxOffPathPix so it matches its source constant and its role as an upper bound, and I shorten the comment to describe it plainly. I rename enumMap to items in both constructors, and the one-argument constructor passes items on to the two-argument one. I considered renaming the constants instead, but SWIPE_MAX_OFF_PATH_DIP is already correct, so the field should follow it. The field and parameters are private or local in scope, so nothing outside should depend on their names. The constants are static and protected, so they stay unchanged.

The change should not alter behaviour. The comparison stays a strict greater-than against the same computed value, and the null checks and the velocity and menuItems conditions are untouched. A test should check that a fling whose vertical drift is just over the converted threshold is rejected, and that one within it still goes on to the velocity check.